When the favourite messages screen opens, the list can end up with duplicate entries or flicker. The screen starts loading messages right away, and shortly afterwards the pull-to-refresh animation starts automatically and asks for the same data again. The first answer appends to a list that the refresh has already cleared, and the second answer appends on top of it. The screen should open with a single clean load: one set of messages, no duplicates, and the refresh indicator finishing once that first load answers, whether it succeeds or fails.

Right now the setup code calls presenter.getFravouriteMessageNotifitcations() directly. According to its comment, autoRefresh about 200 ms later fires onRefreshBegin. That handler clears datas, calls presenter.refresh() and notifies the adapter. initListView always appends with datas.addAll, because load-more pages have to accumulate. So when both requests are in flight, each answer is added to the list, and the user can see the first page twice. The ordering also depends on whether the first response lands before or after the clear.

I could drop the explicit initial fetch and rely only on autoRefresh. But autoRefresh is configured elsewhere and its timing is not something this code controls, so I'd rather keep the direct fetch and make the auto-triggered refresh hold back while that fetch has not answered. I'll add a pending flag. It is set just before the initial call and cleared in both initListView and showLoadDataFaileMessage, since both are terminal callbacks. While the flag is set, onRefreshBegin returns early without clearing or re-requesting. The initial answer then calls swipeRefresh.refreshComplete(), which ends the refresh animation that autoRefresh started. Once the flag clears, a manual pull-to-refresh works as before.

Edge cases: if the first fetch answers before autoRefresh fires, the flag is already false and a second full refresh runs. That still clears datas before appending, so there are no duplicates, only an extra request. A user pull during the pending window is also swallowed, which is acceptable because the pending answer completes it. The flag clears only if the presenter always calls back one of those two methods. That still needs a look. A test should check that an auto refresh before the first answer adds no second request, and that the list holds exactly one page afterwards.